The drive screen's page grid still uses its own grid-page type, widget interface and list/sort helpers, while the settings, the layout editor and the preset saver are moving to one shared grid and cell model. Pages built elsewhere therefore do not match what the grid view expects, so rendering a configured page can break. The grid view should read, compact and render the same grid objects the rest of the app produces, with unchanged behaviour: the same page selection, the same column-claiming order when compacting, and the same widget for each cell kind.

Today `PageGridFragment` takes `driveFragment.pageList` and picks a page with `EcuPulseUtils.coerceIn(page, 0, ListUtils.lastIndex(pages))`, so an out-of-range number lands on the last page. It casts that page to `GridPage` and reads `rows`, `columns` and `cells`. When compacting, it builds a packed cell list and sorts the cell indices with `ListSorting.sortedWith` over `ListUtils.indices(packed)`, using `EcuPulseUtils.compareBy` with two `CellComparator` instances. Each cell then claims columns to its right while `CellPacking.canClaimColumn` allows it, and the result is wrapped in a new `GridPage`. Each cell becomes a `CellWidget` chosen by the kind's ordinal and is added to a `GridOverlayLayout`.

The need comes from the surrounding code. Settings' `resolveGrids` now hands out `DriveGrid`, the preset action builds `DriveGrid` pages from `DriveCell`s, and the editor iterates `DriveGrid`. If `pageList` is filled from those sources, which it probably is, the cast to `GridPage` no longer matches the objects in the list and fails at runtime. So the fragment has to cast to `DriveGrid` and build its compacted page as a `DriveGrid` with the same (columns, rows, cells) argument order the preset action uses. The comment says `pageList` keeps the configured page; that must stay true, so the compacted grid goes only into the local variable.

For the sort I am switching to the Kotlin standard library: `CollectionsKt.getIndices`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`. Other files are dropping their home-grown copies of stdlib helpers in the same way, for example the indexed iteration and the sample-check callback type in `PowerRunAnalyzer`. Keeping private helper versions here would leave a second implementation to maintain for no gain. One thing to check is that stdlib `compareBy` takes selector functions, so `CellComparator` must work as a `Function1` that returns a comparable key. If it is actually a `Comparator`, the call has to change to comparator chaining. Stdlib `sortedWith` is stable, so cells that tie on both keys keep their packed order. That matters because the first cell to claim a column wins.

The widget type becomes `ViewProvider`. I need to confirm that every widget class in the ordinal chain (`CellRenderer`, `ChromeGauge`, `PowerEstimateGauge`, `ReadoutWidget`, `AfrGaugeController`, `GaugeRenderer`) implements it and provides `getView`. I also need to check that `arrayList` and any code that later walks it, for updates or teardown, only calls methods that `ViewProvider` declares. The ordinal mapping itself stays as it is.

A test should build a `pageList` of `DriveGrid` pages and check three things. First, a page number past the end shows the last page. Second, compaction yields the same column spans and claim order as before when cells tie on both comparator keys. Third, the page in `pageList` is unchanged after compaction. A rendering check should confirm that each cell kind still maps to the same widget class.